Every transitory interaction adapter builds its InvalidOperationException with the message group written as a literal 57000. That number is repeated across many adapters and can drift from the engine's notion of which feature owns these messages. Errors should name the editing feature through its shared engine identifier, so the group is defined once.

Right now ElementInteractionTransitoryAdapter.createInvalidOperationException passes the literal 57000 as the group and the caller's messageID as the id. Sibling adapters do the same, either inline at their throw sites or through their own helper; AbstractInteractionTransitoryAdapter is one example. The magic number carries no meaning at the call site, and changing it would mean touching every adapter. The engine already has a FeatureID type in com.bravoria.rose.dm.core.engine. I'll use FeatureID.editingFeature there and import it. I'm assuming InvalidOperationException has, or gets, a constructor that takes a FeatureID. That needs confirming, along with whether editingFeature really maps to group 57000.

I'll make the same replacement in every adapter that hardcodes 57000, and I'll leave message ids like 2, 3, 4, 6, 7 and 12 unchanged. The Javadoc and inline comments that still mention group 57000 can stay only if that mapping holds. A test should check that an adapter error reports the same group and message id as it did before, so user-visible codes don't shift.